The dp-to-pixel conversion is called two ways: a plain function taking the dp value and an extension on Int. Pixel sizes should come from one integer helper everywhere, so popups, the floating window and the help-sleep guide highlight get consistent whole-pixel values.

In HelpSleepMainFragment the guide page passes dpToPx(10) as the corner padding to addHighLight on mBinding.rl. Elsewhere the same conversion is written as 66.dpToPx() or 64.dpToPx(), and SleepSettingsStore uses dpToPx(400). Two call shapes for one job are confusing. The result type is probably not clear at each call site, while layout params, margins, popup max widths and highlight padding all need an Int. I want one extension, named so that it plainly returns Int, and every caller moved onto it. Keeping the free function as an alias would preserve the split.

That means the import in each file switches too: the fragment, the popups, FloatWindowBuilder and DefaultFloatWindow. In SleepSettingsStore, the floatLocationX default should subtract FloatWindowBuilder.defaultSize, the builder's size constant, rather than viewWidth. Other callers in files I haven't checked yet need the same switch. A test should confirm that 10, 64 and 400 dp convert to the expected integer pixels at a known density.